The composable lambda holders, such as ItemLambdas with its cast, spacer and crew items, are typed and built through an unclear class, `e0.a_2`. Its constructor takes the lambda first and the integer key last. I want these holders to use the standard Compose runtime lambda type and factory, so readers and tooling recognize them, while every key and the tracking flag stay exactly as they are.

Today each holder field is declared as `a_2` and built with `new a_2(content, false, key)`. In ItemLambdas that means castItemLambda, spacerItemLambda and crewItemLambda, each from an `ItemContent` singleton with its own integer key. The class name says nothing about its role, and its argument order differs from the runtime's. I will switch the field type to `ComposableLambda` and build each one with `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. That is the runtime's own cached-instance factory, so I don't need to keep or rename a wrapper.

The main risk is the reordered arguments. The key moves from last to first, and each key has to stay exactly as it is and stay paired with the same content, because the class comment says keys must be unique and stable across recompositions. The same switch has to happen in every other holder class that still references `a_2`, along with any callers typed against it. A test should check that each field is non-null and that recomposition with these lambdas still behaves as it does today.